The home-location test can only hand the app a GPS position by wrapping its steps in a per-line callback. That callback builds a Location and pushes it through Robolectric's LocationManager shadow. The position is sent on whatever line the callback happens to run, and only for that moment, so the test reads unlike the user-step scripts and hangs on a placeholder comment. The host's step language should be able to give the phone a position directly, the way its GPS would, so location tests stay plain step lists.

Right now HomeLocationTest builds its steps and passes them through StepChecks.withChecks with a lambda. On each call the lambda makes a GPS_PROVIDER Location at 51.5, -0.12, stamps it with the current time, and calls simulateLocation on the shadow LocationManager. The lambda does not look at the line it is given. The step list carries a "# the phone finds its place" comment only to hold a spot between the waits after btnSync. This couples the test to Robolectric internals and to however withChecks decides to call its callback. A real phone's GPS does not push one position once. It keeps reporting, so an app that asks for updates after the push would probably never receive anything.

I am moving this into AppHost as a "fix <latitude> <longitude>" step. It stores a Location, and the host's GPS reports it every second from then on, with fixedAt tracking the last report. Resetting fixedAt to 0 when the step runs makes the first report come at once. With a continuing source, the test can set the fix before tapping btnSync and no longer needs the comment step. I am also lengthening the wait after the tap to 1500 so a report and the reverse lookup have time to land. The test drops its Context, Location, LocationManager and shadowOf imports and calls follow(steps) directly.

The header comments in both files need updating to describe the new step. The test should still pin down that after confirming, backing out lands on MainFragment > HomeFragment and tvTemperature is not empty. That shows the fix travelled through to the saved home and its weather.